The adapter code is cluttered with redundant casts and throwaway local variables that exist only to hold a reference that is already available. Examples are a local alias of a TextView passed straight to a setter, and a cast to WordSent on a list item that is already typed. This noise makes the adapters harder to read and review. It should be cleaned up with no change in behaviour.

In SearchSentListAdapter the bind path copies textView1 into a local textOne only to pass it to Sdk27PropertiesKt.setTextColor. The click handler casts the result of getItems().get(position) to WordSent before calling getSent_url(). The list's element type probably already makes that cast unnecessary, but I need to confirm that getItems() is generic over WordSent; if it returns a raw list, dropping the cast would not compile. I'll pass textView1 directly and remove the cast. The empty-URL guard stays exactly as it is, so rows without a URL still ignore taps and togglePlay is still reached only for rows with audio.

The same pattern appears in the other adapters: `this` aliased into a local before a lambda, View-to-View casts, and findViewById results cast to the field type. I'll remove those in the same pass. Generic findViewById infers the target type, so those casts can go too. None of this changes runtime behaviour. The existing tests and a successful build should confirm it, and a check that tapping a row with no sent_url doesn't start playback would pin down the guard.